Two cache problems need fixing. `makeRoomFor` reports success even when evicting every lower-count entry still leaves too little space, so callers write data that overflows the image cache limit. And after `clean()`, later cache writes fail because the cache directories no longer exist.

Right now `makeRoomFor` walks the files with a lower access count than the new entry, least-used first, evicting while the new data does not fit. Its only failure case is when there is no eligible entry at all. If the loop runs out of candidates before enough space is freed, it still falls through to `return true`. The fix is to return whether `currentSize + data.size <= imageCacheMaxSize` after the loop, which reuses the running size the loop already tracks. That also covers a case where nothing is evicted: if the data already fits, the result is true. I also need to update the doc comment so it names the new failure case. Callers probably already treat false as "don't cache", but that still needs a look.

`clean()` calls `deleteRecursively` on both `imageCacheDir` and `videoCacheDir`, which removes the directories themselves. Code that writes files afterwards probably assumes the directories exist. So I recreate them with `mkdirs()` right after deleting, before the database rows are cleared. Tests should cover two things. First, `makeRoomFor` returns false when evicting all lower-count entries still leaves the data over the max. Second, both directories exist after `clean()`.